When an ACSimpleLineSymbol is deserialized and readExternal fails, the error is silently swallowed. The caller ends up with an object that looks deserialized but is half-built. Deserialization failures should surface to the caller as an IOException, consistently across the serializable proxy classes, so broken state is not used unknowingly.

Today readExternal in ACSimpleLineSymbol wraps its whole body in a catch of Exception whose block is empty. Java's no-argument constructor runs first, and the method then rebuilds all six proxies from the one loaded reference. If any step throws, the proxies keep whatever they held before the failing step: the constructor's fresh connection, or a mix of new and old. Nothing tells the caller. The Javadoc even documents this swallowing behaviour, so it has to be rewritten too.

The method already declares IOException and ClassNotFoundException. Rethrowing as new IOException(exception) keeps the signature unchanged and keeps the original cause attached. That is better than rethrowing selectively or logging, because ObjectInputStream callers already expect IOException. Many sibling classes have the same empty-catch pattern, and they get the identical rethrow so the behaviour stays uniform. A test should feed a stream that makes proxy reconstruction fail and assert that an IOException whose cause is the underlying exception reaches the caller.